The hand-written deserializer for WebviewFallback declares isDone and readNext as uninitialised vars that get assigned later. That makes the decode loop harder to read than it needs to be. Tidy the declarations to idiomatic Kotlin so that decoding behaves exactly as before. Apply the same change to the sibling workflow serializers.

Right now deserialize declares isDone as a Boolean with no value and assigns false to it on a later line. It also declares readNext as an Int var outside the while loop, and each iteration overwrites it with the result of decodeElementIndex. Nothing reads readNext outside the loop. isDone only ever goes from false to true, on DECODE_DONE. So the split declarations add noise and widen readNext's scope for no reason. I'll initialise isDone where it is declared and make readNext a val local to the loop body. The when branches, the readMask bookkeeping and the sequential path stay as they are.

WebviewFallbackOpen, WorkflowEventRequest, WorkflowNextRequest and WorkflowNextResponse use the same pattern, so I'll apply the same edit to each of them to keep the serializers consistent. No new tests are strictly needed, because behaviour doesn't change. The existing round-trip tests for keyed and sequential decoding should still pass. Those tests should cover a partial key set that produces the mask values described in the comments.